After a user picks a picture from the album as their avatar, the test checks only that the user centre's avatar view ends up holding some Glide drawable. A server placeholder or a wrong image would pass just as well. It also never checks that the round avatar is filled by the picture. I want a test that proves the user centre shows the picture the user actually chose, decoded for real the way the start command renders screens. I also want the circular avatar to be covered by that picture.

Today avatarFromTheAlbumIsClippedUploadedAndShown writes an empty 400×300 ARGB_8888 bitmap as a PNG and feeds it back as the album result. It then checks that the account's headPortrait starts with "images/avatar-C0001-" and waits until user_image holds a GlideDrawable. That proves the upload and that Glide delivered something. It does not prove that what is on screen is the uploaded picture. A transparent, all-zero bitmap can't be told apart from a failed or blank decode, so the test can't tell us which image ended up on screen.

To fix this I give the chosen picture a known solid colour, a green with a channel low enough that no server placeholder could produce it. I mark this one test with @GraphicsMode(NATIVE) so the bitmap is really encoded and decoded, matching the start command, which already runs in native mode. That keeps the slower native mode to the one test that needs real pixels instead of switching the whole class. After the drawable arrives, I draw the avatar view into a bitmap of its own width and height and compare the centre pixel with the chosen colour. A solid colour makes the app's cropping step irrelevant to the check, and PNG is lossless, so exact equality is reasonable. Whether the clip or upload path re-encodes lossily still needs a look, because that would break exact equality. The view must also be laid out with a non-zero size before I create the bitmap, and the idle wait probably ensures that.

I sample the centre rather than a corner because CircleImage clips drawing to the view's inscribed circle, so corners are empty. On its own, that only asks that the picture reach the middle. I also want the circle covered, so CircleImage should set CENTER_CROP in its constructor. A 400×300 picture then fills the round view instead of being letterboxed. Its class comment should say so too.

Alongside this, the start command's saved-account option should also store user_customid from the server's account record. Then a launched session behaves like one after a real login and can show that account's avatar. What the test must pin down is the colour reaching the screen. Merely having a GlideDrawable, or only the server-side headPortrait value, would let a placeholder through.